The Today dashboard test that checks that picking a past day reloads the summary does not really test picking. It calls the activity's date-selected callback directly with a date three days back, so it never goes through the calendar's own widgets. The test should drive the visible calendar the way a user does: open it with the down button, move to the previous month, and tap a day. The summary should then show that day's blood-pressure reading. It also needs to run reliably next to the other dashboard tests.

Right now the test saves a reading at day(-3), opens the calendar with btnDown, and then calls onDateSelected on the activity with a parsed date. That shows the callback reloads the data. It does not show that a tap on the RobotoCalendar picker reaches that callback. Three days back may also fall in the current month or the one before it, so it depends on when the test runs. I'll pick a fixed day that is always off the current page: the 15th of the previous month, built with Calendar and formatted as yyyy-MM-dd. I'll save the reading there and use that same string for the final checks on AppConfig.todayDate and tvHomeBPValue.

To drive the widget, I treat robotoCalendarPicker as a ViewGroup. I assume its first child's first child is the "<" previous-month control. That guess about the layout still needs checking against the calendar view. Then I go through the day cells tagged "dayOfMonthText1" to "dayOfMonthText42" and click the parent of the first one whose text is "15", since the parent is probably the clickable cell. The grid can show spill-over days from nearby months, but 15 can only fall in the month being shown, so taking the first match is fine. This needs ViewGroup and Calendar imports, and the method no longer throws.

Clicking through the real UI can start background work, such as the goal-row seeding in ensureSyncInfo. That work could overlap with the next test's database reset. So I'm making ensureSyncInfo synchronized and making its ContentValues local to each call. The test support's logIn should wait for leftover app threads to finish and also delete the journal, -wal and -shm files.